The test server's org registration does less than the real one. A real registration gives the new org its own warehouse 总仓, makes it the administrator's warehouse, and switches on stock-bill approval. In the fake, tests have to add 总仓 by hand and put ckId, ckName and kcIfCheck on the user themselves, each with a made-up id. The fake registration should create that warehouse and set those fields, as the real server does. Tests should then rely on what the registration made, so that list counts, pickers and warehouse ids match what a freshly registered org really sees.

Today the entry-list test seeds two records per store through server.addRecord. It replaces "@me" with the cybadmin userId and appends the index to string fields. It then opens each module's entry screen and expects exactly two rows. None of the seeded records carry an orgid. That worked because an org started with no warehouses of its own, so the warehouse list showed only what the test added. Elsewhere, tests filled the gap by hand: KcStockScreens adds 总仓 as 901 and puts ckId, ckName and kcIfCheck on kcadmin. CxPsDeliveryAddTest puts the same user fields with 21, without adding a 总仓 record, then logs in a second time so the warehouses are read.

Once addOrg makes the org's 总仓 and writes its ckId onto the administrator, every org owns one warehouse from the start. The warehouses test then sees three rows: the two seeded ones and the registration's. I change that expectation from 2 to 3 and leave the other modules at 2. I also give every seeded record cybadmin's orgid. The registration's records belong to the org, and the seeded ones should belong to the same org so they list beside it. Probably the list queries are scoped by org too. I could filter the registration's warehouse out of the count instead, but that would hide the very behaviour I want the test to reflect. I update the class comment to say why one more row appears.

Other tests have to follow. KcStockScreens stops hand-adding 901 and reads the warehouse id from the user into zc, and it stops setting kcIfCheck, since the registration sets it. CxPsDeliveryAddTest drops its manual user fields and the second login. Its 二号仓 now sits at position 1 in the picker, after 总仓, and it compares ckOutId against the user's ckId. CybDishIngredientsTest no longer seeds 主仓. It picks row 0, the org's own 总仓, and asserts the user's ckId.

The tests should pin down three things. Registration yields exactly one extra warehouse. Its id is what the administrator carries as ckId. Pickers order it first. Hard-coded warehouse ids should no longer appear where the registration supplies them.